Two problems affect the floating alert overlay. First, spoken alerts depend on the push message's ID instead of its type, so whether a message is read aloud seems random. It should follow the message type, which is what the speech logic is built around. Second, after the overlay is dragged, the next tap is still treated as a drag and does nothing. A fresh touch should start clean.

In the touch listener, `isLastMoving` is set to true on ACTION_MOVE and reset to false on ACTION_UP. That reset comes too early. Whatever reads the flag to tell a tap from a drag probably runs after the UP event, so it would see false and treat a drag as a tap. The other reading is also possible: if some path skips the reset, a stale true carries into the next gesture. Resetting on ACTION_DOWN fixes both. Each gesture starts with the flag false, and the flag stays true through the end of a drag, so the click handling can still see it. I need to check where `isLastMoving` is read to confirm that it is read after UP. The ACTION_UP case is left with nothing but its break.

For speech, `subMostrarAudio` takes a `tipoMensajePush` parameter and branches on values 1 through 9, speaking for 1, 2, 3, 4, 7, 8 and 9 and staying silent for others such as 5 or 6. The overlay passes `getIdMensajePush()`, so speech depends on arbitrary IDs. Passing `getTipoMensaje()` matches the parameter's meaning, and I will update the doc comment to match. I should confirm that `getTipoMensaje()` returns an int. Tests should check that a type-5 message stays silent while a type-1 message speaks whatever its ID is, and that a tap after a drag is seen as a tap.